The tool tests repeat the same long expression every time an item is right-clicked: the item's use method with an explicit level, the player and the main hand, then unwrapping the result. Sound checks likewise dig through the world's played-sound log by hand. This clutter hides what each test means, and passing the level separately lets it drift from the player's real level after teleports or on the client. I want item use and sound lookups to read briefly and consistently across the tool, flamethrower and electrogun tests. I also want the storm-node test to confirm that the mobs it hits blame the player.

Most item interactions in these tests are written as `item.m_7203_(level, player, InteractionHand.MAIN_HAND).m_19089_()`. The level argument is sometimes `player.m_9236_()`, sometimes the `kepler` field, and on the client it is `Minecraft.m_91087_().f_91073_`. These are meant to be the player's current level, but nothing ties them to it. The creative teleporter test is the clearest case. Its first call moves the player from the overworld to kepler, and only afterwards does the code switch to passing `kepler` explicitly. It happens to be correct, but a reader has to check the `assertSame(kepler, player.m_9236_())` line to be sure.

The plan is a small static helper in the shared `Hands` test utility. It takes a player and an item, always uses the main hand, and reads the level from the player with `m_9236_()`. That removes the level argument completely, so it cannot disagree with where the player actually is. For the client-side calls I only need the client player, `Minecraft.m_91087_().f_91074_`. Its own level should be the client level that was passed before, though I'd like to confirm that for the teleporter and tab client checks. A second helper returns the sound location at a given index of kepler's played-sound log, so the goo gun, flamethrower reload and level-up assertions shrink to a single call. That helper reads `TestWorld.kepler()` rather than taking the level, which is probably the same instance the tests hold as `kepler`.

I considered leaving the level as a parameter, for flexibility. No test needs a level other than the player's own, though, and keeping the parameter would keep the drift I want to remove. The hand also stays fixed at main hand, because every call site uses it. Some call sites ignore the result, such as the second tab use, the node reset and the gun re-aim. Returning the `InteractionResult` is harmless there, so one signature covers everything.

The edge cases to watch are level switches. The teleporter test teleports between dimensions and the tab test re-teleports with `m_8999_`. In both, the helper must see the updated level at call time, and it does because it reads the level lazily on each call. The sound helper indexes from a previously captured size, so callers still need to snapshot `playedSounds().size()` before acting, as they do now. The same substitution applies in `FlamethrowerTest` and `ElectrogunTest`, including the electrogun's private `aim()` method. The imports for `ResourceLocation`, `InteractionHand`, `InteractionResult` and `Player` move into `Hands`. Other files may still need a look for stale `InteractionHand` imports once their calls are replaced.

Alongside the cleanup, the storm-node test gets one extra assertion: that the struck zombie's `m_21188_()` is the player. This is probably the last-attacker reference, and it pins down that the node's strike is credited to the user rather than being anonymous damage. That matters for kill credit and for mob retaliation. It goes after the health and fire checks, because by then the strike has landed.

The existing assertions should keep their exact expected values. These are `SUCCESS`, `FAIL`, `CONSUME` and `PASS` results, the action-bar messages, the tooltip key and the sound names. The refactor should change readability only, and any behavioural difference would show up as a failing assertion rather than be hidden. The new attacker check is the only added expectation in this file.